Push notifications from the foreground messaging service misbehave in three ways. When the service's incoming intent is a token-refresh broadcast, its extras are treated as message data. When a message carries no sender id and no user is saved, the notification is suppressed because both sides are null. And tapping an older notification opens the link of the newest one, because notifications to the same activity share one pending intent. Each notification should behave on its own, and none should be dropped without reason.

Right now the service copies every extra from `intent` into `data`, turning each value into a string, even a null one. That intent can be the `com.google.firebase.messaging.NEW_TOKEN` action, and in that case the extras are token-refresh payload, not message fields. I want to skip that action and keep copying extras for every other intent. Guarding on the action string is narrower than dropping the copy completely, because other intents probably depend on it.

The self-notification check compares `id` with `AuthTokenStore.get(this)?.userId`. When a message has no id and nobody is logged in, that is null against null, so it returns early and the notification never shows. The intent is "don't notify about my own actions", so the check should only fire when `id` is non-null. A test should pin down that a null id with no stored token still produces a notification, and that a matching non-null id is still suppressed.

The content intent uses request code `R.id.home` with `FLAG_UPDATE_CURRENT`. Every notification to the same activity therefore shares one PendingIntent, and the latest extras overwrite the earlier ones. I plan to key the request code on the `url` extra's `hashCode()`, falling back to `R.id.home` when there is no url. Notifications with the same url still collapse, which is fine. Hash collisions are possible but unlikely. The action button intent keeps `R.id.home`. I need to update the comment and check that the activity reads `url` from the intent. A test should show that two notifications with different urls each open their own url.